The Schedulers class is hard to read and maintain because every type it uses has an opaque short name. The scheduler type is `h_2`, the concrete schedulers are `a_2`, `b_2`, `c_2` and `i_2`, and the plugin hooks live on `g7.a_2`. Nobody can tell from the code which scheduler is which or which hook wraps it. The view models that call `newThread()` have the same problem. The file should name the real RxJava scheduler, scheduler implementation and plugin types, with behaviour unchanged: schedulers still created lazily, trampoline still taken directly, and `newThread()` still routed through the plugin hook on every call.

Today Schedulers keeps five static fields typed as `h_2`. Four of them (single, computation, io and newThread) are filled in the static initializer by passing a Callable to an init method on `g7.a_2`. Each Callable returns a field from a holder class: SingleHolder, ComputationHolder, IoHolder or NewThreadHolder. That way each scheduler is built only when `call()` runs. The trampoline field is assigned straight from `i_2.instance()`. `newThread()` returns the field passed through `g7.a_2.onNewThreadScheduler`. The structure is fine. The problem is that none of the names say what they are.

The cause is purely naming. The calling code in the other view models already shows the intent. It calls `.subscribeOn(newThread())` and then `.observeOn(mainThread())` on what is plainly an Observable, and it stores the result in a CompositeDisposable. So `h_2` is the RxJava Scheduler. The holders' `a_2`, `b_2` and `c_2` line up with the computation, io and new-thread scheduler implementations. `i_2` is the trampoline, and `g7.a_2` is the plugin class with its initXxxScheduler and onNewThreadScheduler hooks. I am renaming to those real types and leaving every control-flow decision alone. I considered also collapsing the holders into eager construction, since the class comment describes them. That would change when threads and pools are created, and it would bypass the init hooks, so I keep the holder-plus-Callable shape exactly as it is.

One naming wrinkle: the single-thread scheduler's obscured name clashes with the type being renamed. In the current code it has to be written as `e7.h_2` because `h_2` is imported from `s6`. I will write SingleScheduler fully qualified as `io.reactivex.internal.schedulers.SingleScheduler` rather than import it, and refer to RxJavaPlugins by its qualified name too, which keeps the imports limited to the scheduler types I actually use by short name. The javadoc on `newThread()` mentions the hook by its old name, so it has to be updated in step. The initialization order stays as it is: single, computation, io, then trampoline, then newThread.

Beyond this file, every caller that wrote `h7.a_2.newThread()` must now call `io.reactivex.schedulers.Schedulers.newThread()`. That covers TokenViewModel and HealthClaimViewModel, along with the matching Observable, CompositeDisposable, Consumer and AndroidSchedulers renames there. I still need to look at whether the `scheduler` package here really is the one callers resolve as `io.reactivex.schedulers`. If two classes end up claiming that role, the build would fail or pick the wrong one. Other unshown files probably use the same old names and need the same treatment.

A test should pin down that `newThread()` returns whatever RxJavaPlugins' onNewThreadScheduler hook produces, so that a handler installed in tests replaces it on every call. It should also check that with no handler the result is a NewThreadScheduler instance. A second check worth having is that loading Schedulers with an init handler installed does not force the holders to build their schedulers eagerly.